On the annual goal screen, tapping a tab does nothing on the first tap. The content only switches if the user taps the same tab a second time. One tap on a tab should switch the view right away, because the current behaviour makes the tabs look broken.

In AnnualGoalTabListener, the code that reads the tab's tag as a GoalTab and switches fragment.tab lives in onTabReselected. onTabSelected is empty. TabLayout calls onTabSelected when the user picks a new tab, so the first tap does nothing, and the switch only happens on a repeat tap of the tab that is already current. The fix is to move that body into onTabSelected and leave onTabReselected empty. I considered calling the same code from both callbacks. I don't think that's needed here, because reselecting the current tab has nothing new to show.

The cast still throws on a null tab or on a tag that isn't a GoalTab, so every tab needs a proper tag. WaysToSaveTabListener has the same inversion and gets the same fix. DrEventTabListener gets a matching update too: it keeps selectTab in both callbacks and refreshes the text styles on selection. A test should tap the "Enlisted tips" tab once and check that the listed tips appear, with no second tap needed.